When the user base info request returns nothing or something that can't be used, the screen waiting on it gets no callback. An empty response sends no message, and an empty or null parse result notifies no one. Worse, malformed JSON or a non-numeric MANAGER_TYPE throws inside parsing on the main thread and can crash the app. Every outcome of the request should end in a callback: real data when parsing succeeds, and the cached-data fallback otherwise. Bad responses should never crash the app.

Right now the background thread in run() posts message 1 only when the response string is non-empty. For an empty or null response it does nothing, so handleMessage never runs and the listener waits forever. handleMessage also ignores msg.what and calls onUserInfoResult only for a non-empty list. Parsing returns null on a non-zero status and can return an empty list on a JSONException, and in both cases no one is told.

Beyond that, parserJson trusts JSON.parseObject. If the body isn't valid JSON, that call can throw a RuntimeException. If it returns null, bb.getStatus() fails with a null pointer. Integer.parseInt on MANAGER_TYPE throws NumberFormatException, and only JSONException is caught. Since parserJson runs from handleMessage, these become uncaught exceptions on the main thread.

The class already has fails(boolean), which I understand serves the cached data. So I'll route every non-success path there rather than adding a new listener callback. For empty responses, the thread sends message 0 and the handler calls fails(false) when what is not 1. If the parse result is null or empty, the handler calls fails(true). The flag probably tells whether a response arrived at all, and its exact meaning needs a check in fails. Inside parserJson, I'll catch a RuntimeException from parseObject, log it, and treat a null root as a parse failure with errorCode -7 and a null return. I'll add a NumberFormatException catch next to the JSONException one that sets errorCode to status in the same way. I could instead wrap the parserJson call in the handler with a catch-all, but that would lose errorCode and hide exceptions I don't expect. The comments describing the old no-callback and uncaught-exception behaviour need updating too.

Tests should cover four cases. A null or empty response must reach fails(false). Malformed JSON must set errorCode -7 and reach fails(true) without throwing. A non-numeric MANAGER_TYPE must not crash and must end in fails(true), provided the resulting list is empty. A valid status-0 response must still reach onUserInfoResult.